The audio player view still works against the old audio state package and calls the player context through single-letter methods whose meaning is unclear at the call site. The audio state types now live in one shared state package, and the player context offers descriptive names for checking for the idle and playing states, reading the cached audio file, computing progress and releasing resources. The view should use those so it compiles against the current player context and can be read without guessing. Its behaviour should stay the same: the countdown tag, the progress updates, the play/stop visibility and the cleanup on detach.

Today `AudioPlayView` imports `AudioState` and `AudioStateListener` from `app.audiostate`. It talks to `PlayerContext` through terse calls: `f()` for the cached file in `getCountDownTag`, `e(state)` and `d(state)` to test for the playing and idle states in `renderState`, `h()` for the progress value on each countdown tick, and `c()` in `onDetachedFromWindow`. The state types have moved to `app.state`, and at least one other audio view is moving its `AudioState` import there too. So the old imports no longer match what the rest of the code uses, and the short names hide what each call does.

I will switch the imports to `app.state` and use the descriptive methods: `getCacheFile()`, `isPlayingState`, `isIdleState`, `computeProgress()` and `release()`. I am renaming, not rewriting, so the control flow stays as it is. The tag still appends the file's absolute path only when the machine and its file are non-null. A playing state still starts the countdown and pushes the progress at once. Any other state still cancels the countdown and resets progress to 0. Detach still calls the cleanup only when the machine exists. One call stays as it is: the no-argument `sam.e()` passed when the countdown starts. In `PlayerContext`, `e()` now returns the audio's length in seconds, taken from the player once it reports a duration and from `durationSecs` otherwise. The new `d()` there is a click toggle. The one-argument `d(state)` and `e(state)` are the calls I replace, so nothing here should resolve to the new `d()` by mistake.

Other classes that still import `app.audiostate` or call these methods under their old names probably need the same update, and I should search the project for them. A test should pin down four things: the countdown tag includes the cache file path when one exists, a playing state starts updates with the computed progress, the idle state shows the play view and hides the stop view, and detaching from the window releases the player context.